When a narration row is reused in the list, the embedded native YouTube players from the previous bind are never released. Only their views get removed. Stale players and their holders build up and stay tied to a fragment. Rebinding a row should release and recycle any YouTube holders from the earlier content before the new content is built.

In the bind path, when textoContainer is not null, the holder calls removeAllViews on it and resets firstInterviewPos to -1 before inflating the new contenido. The YouTube cell holders in youtubeCellViewHolders are only released, against mCurrentFragment, and recycled inside recycleHolder. The comment there says the list is emptied only in that method, never in onBind. So when a row is rebound without recycleHolder being called first, the old EMYoutubeCellViewHolder instances stay in the list and are never released. The new bind probably adds more entries on top of them.

The simplest fix is to call recycleHolder() at the top of that block, just before removeAllViews. That reuses the existing release/recycle/clear logic instead of copying it into the bind. The release uses mCurrentFragment, so the call has to run before this bind changes that field. I still need to check that recycleHolder has no other side effects that hurt a fresh bind, and that calling it twice, from the adapter and then here, is harmless with an already-empty list. I'll update the comment to match. A test should bind the same holder twice with YouTube content and check that the first set of holders was released and the list holds only the new ones.